Year headers in the reservation order list misbehave after the data is refreshed. The adapter keeps remembering old header rows across refreshes, while the set of years already shown is reset. Stale headers can then show up at the wrong rows. After each data change, year headers should reflect only the current data.

In ReservationOrderAdapter, notifyDataSetChanged recomputes currentYear, clears shownYears and then calls super.notifyDataSetChanged. The field comment on yearHeaderPositions even says it is never cleared, so header positions outlive the refresh while shownYears does not. After a reload, shownYears starts empty and the header logic probably re-adds positions for the new data. But the old positions are still in the list. A row that was a header before can keep acting as one even when its year now matches the row above, and duplicates can pile up.

The simplest consistent fix is to reset both pieces of state together in notifyDataSetChanged. I'll clear yearHeaderPositions right next to shownYears and update the field comment to say so. Keeping positions and dropping shownYears, or the reverse, is what causes the mismatch. Rebuilding all headers eagerly there would be a larger change. A test should load one data set, refresh with data whose year boundaries fall at different rows, and check that headers appear only at the new boundaries.